ApplicationActivity registers a connectivity-change receiver every time it is created and never releases it. Each recreation, such as a rotation, leaks the old activity's receiver. Android then reports a leaked receiver, and stale receivers keep reacting to network changes. The receiver should live only as long as the activity.

Today onCreate calls registerReceiver with a fresh NetworkChangeReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" filter. It keeps no reference to it, so nothing can ever unregister it. When the activity is destroyed, the system flags the leak. Every recreation adds one more live receiver tied to a dead context. The fix is to hold the receiver in a field and unregister that same instance. I could move registration to onStart/onStop or onResume/onPause. But the current code checks the network from onCreate onward, and I don't want to change when the app reacts to connectivity. So I pair onCreate with onDestroy.

onCreate always registers before anything can fail, so unregistering in onDestroy should not throw for an unregistered receiver. The fragment save-state fixes nearby are separate lifecycle issues. A test should recreate the activity and check that no receiver is leaked and that only one receiver is live afterward.